The API call helper never releases its HTTP connection. Every request, whether it succeeds, gets an error status, or fails while reading, leaves the connection open. Over many calls this wastes sockets and resources. Each request should clean up its connection once it finishes, on every path.

Right now doServiceCallAndParseJSON declares the HttpURLConnection inside the try block, opens it, sends the form-encoded params as a POST body and reads the response. Nothing ever calls disconnect. Any exception, including one from a failed read, is caught, its stack trace is printed, and the method returns null. The connection stays open on that path too. Because the variable is scoped to the try, a catch or finally block can't reach it.

I'll hoist the declaration above the try and initialize it to null. The try then only assigns it, and a finally block calls disconnect when it isn't null. That null check covers the case where new URL or openConnection throws before the assignment. Putting disconnect in finally rather than just before each return covers every exit at once: the normal return, the error-status path and the exception path. The logic that builds the request and parses the response doesn't change.

The other changed files still need a look for similar unreleased connections. A test should check that disconnect happens after a success, after an error status and after a thrown read failure.